The library code has two different enums that are both called MediaType. One belongs to the library DAO and picks which rows a query selects. The other is the UI-level media type that the preferences interface now reads and writes. Because the names are the same, code that deals with both is hard to read, and it is easy to hand one where the other is meant. The library section definitions should name the DAO's type clearly, so that a reader can tell at a glance which one is meant. The mapping of each section to its query type should stay exactly as it is.

Each constant of LibrarySection passes a LibraryDao.MediaType as its first constructor argument. The constructor stores it in the package-private field mDaoMediaType, and the public getter getDaoMediaType returns it. So the field and getter names already say "DAO media type", but the type they hold is just called MediaType. LibraryPreferences now gains methods that take and return LibraryConstants.MediaType. Any class that imports both has two unrelated enums with one simple name, and that is where mistakes creep in. DefaultLibraryPreferences, for example, deals with sections and preferences side by side.

The DAO enum is the one I am going to name DaoMediaType. It matches the existing field and getter names, and the LibraryConstants type is the one the preferences API is being built around. Java has no import aliasing, so the only other choices are fully qualifying everything or renaming the UI enum. Fully qualifying everything is what already fails to help here, because both types are written as Outer.MediaType. Renaming the UI enum would ripple through the new preference methods for no gain. In this file the work is mechanical: every constant's first argument, the field type, the constructor parameter, and the getter's return type. The values themselves do not move. ALL and SEARCH both still map to the ALL query type. DOCS still maps to FILES, and each other section keeps the same-named constant.

The getter is public, so its return type change reaches every caller of getDaoMediaType. Those callers, and anything else that names LibraryDao.MediaType, have to switch to the new name in the same step or the build breaks. I still need to search the project for remaining references. Switch statements over the value are the likely spots, and so are method signatures in adapters or view models that pass it through. Since the enum's constants keep their names, switch case labels do not change. Only declared types and qualified references do.

One thing needs a careful look alongside this. The DAO enum derives getTypeLabel from ordinal(), and its own comment warns that inserting or reordering constants shifts existing labels. The same enum is also picking up TVSHOWS and AUDIOBOOKS entries in the DAO file, probably inside this enum. I am not touching that here, but the rename must not be done by reordering or regrouping constants. If new entries do shift ordinals, whoever relies on those labels needs to check it separately.

The section fields are package-private and not final. The comment above the fields notes that reassigning them affects every user of the shared constant. The rename does not change that exposure, and I am keeping it out of scope. Nor am I touching BOOKS and COMICS sharing the BOOKS_ONLY product mix, or QUICKREADS reusing the magazine mix and store path. All of those stay as they are.

A test should pin down the mapping rather than the name. For each LibrarySection constant, getDaoMediaType should return the expected DAO constant. ALL and SEARCH should both give ALL, DOCS should give FILES, MY_SHELVES should give MY_SHELVES, and so on through UNSUPPORTED and QUICKREADS. That way a future rename or reorder cannot silently swap a section's query type. It is also worth a check that the sort and view defaults are untouched, such as SEARCH keeping TITLE and DETAILED_LIST.